The generated data-binding classes, such as the image button binding over a TermsViewModel, call and override base-class methods with short, meaningless names like K, u, y, A, M, D, k and r. Reading them means working out from the bodies and comments which one maps the views, which marks everything dirty, which runs the bindings and which reports pending work. These classes should use the standard, descriptive data-binding names everywhere, in Kotlin and Java alike, with no change to behaviour. That makes them readable and lets them line up with the real library API.

Right now ImageButtonBinding extends ButtonBinding and talks to its ancestors through opaque names. In the constructor it calls K(view) and then u(). Its secondary constructor builds the view array with p_2.y(component, view, 6, null, viewIdMap). It overrides A for field changes, M for variable assignment, k to run the bindings, r to report pending work and u to reset the dirty flags to 0x4. It calls D() to ask for a rebind and s_2.a(this, 0, viewModelUrlState) to register the observed flow. Even the KDoc has to speak in these letters, for example "0x4 is set by u()". The behaviour is fine. The problem is that nobody can read it without first decoding what each letter means.

The fix is to use the library's real vocabulary. K becomes setRootTag, u becomes invalidateAll, y becomes mapBindings, A becomes onFieldChange, M becomes setVariable, D becomes requestRebind, k becomes executeBindings, r becomes hasPendingBindings, and s_2.a becomes updateStateFlowRegistration. The imports should point at ViewDataBinding and ViewDataBindingKtx, not the meaningless p_2 and s_2. In this Kotlin file I import them under the aliases p_2 and s_2. The body's qualified calls then keep working without touching every reference. The Java bindings can simply name ViewDataBinding directly, because there the type name appears in extends clauses and static calls. I also want the comments to name the new methods, so the dirty-bit explanations read naturally.

The one change that is more than a rename is onFieldChange. The old A took (localFieldId, fieldId, o). The standard signature takes (localFieldId, o, fieldId). My override has to use the new order, or it won't override anything. The body only refers to the parameters by name, so routing id 0 to onChangeViewModelUrlState with the cast value and fieldId stays the same. In Java the base constructor order changes in the same way. In CardListButtonBinding, super(2, bindings, component) becomes super(component, bindings, 2). That argument order has to be checked wherever a subclass calls the base constructor directly.

The dirty-flag logic must stay exactly as it is. mDirtyFlags starts at -1L, and invalidateAll narrows it to 0x4 in init. setViewModel ORs in 0x2, calls notifyPropertyChanged(53) and requests a rebind. executeBindings reads and clears the flags under the lock and acts when any bit in 0x7 is set. hasPendingBindings is true while the flags are non-zero. Everything is renamed, and no mask, variable id or slot count (6 here) moves.

The change is not local. The base class, ButtonBinding and every other generated binding must agree on the new names at the same moment, or overrides will fail to compile. RecommendationsBinding2, CardListButtonBinding and CameraOverlayBinding get the same treatment. Some Java bindings also move their ClickHandler and ClickListener imports to the callback package, which I need to confirm exists under that name. Any remaining caller that still uses the old letters probably needs a search across the project.

For tests, compiling is the first guard, since a missed override or a swapped parameter shows up there. Beyond that, a test should construct the binding and check that hasPendingBindings is true with the flags at 0x4. It should check that setVariable(53, model) returns true and sets 0x2, and that other ids return false. It should check that executeBindings clears the flags. It should also call onFieldChange(0, flow, fieldId) to pin down that the reordered arguments still reach the url-state handler.